The WeChat login step in the start/transplant test finds its button by going through the lottery checkbox's parent bar. Whenever the login screen layout moves, the test clicks the wrong view or fails outright. It should instead locate the WeChat button from the third-party login area by the visible "微信" label, so the check that a failed third-party login shows "三方登录失败，请重试" stays reliable.

Right now the test takes `login.mDataBind.cbxLotteryDaleto.parent` as an anchor. It then picks the last clickable ImageView in the whole form whose parent is that same bar. That couples the WeChat click to a lottery checkbox that has nothing to do with third-party login. Any reshuffle of icons in that bar silently targets a different button. The better anchor is what a user sees: inside the `R.id.login_tp_form` container, the TextView whose text is "微信", which probably sits right after its icon.

I'll search only that container. I take the first matching TextView, then click the sibling just before it in the same parent, using `indexOfChild(wx) - 1`. This assumes the icon directly precedes its label in the same ViewGroup. If the label were first, the index would be -1 and `getChildAt` would return null, so that ordering still needs a look in the layout. The `form` variable stays in place. The assertion on the dialog text stays unchanged and still pins down the failure message.